The article model types that the glossary mapper builds now carry plain names such as Asset, CrossRef, GlossaryItem and GlossaryText, without the old "2" suffix. Because of that, the mapper no longer compiles. It should build against the renamed types, and its functions should sit under one GlossaryMapper namespace, the same way the content and search mappers are now organized.

Today the file imports Asset2, CrossRef2, GlossaryItem2, GlossaryText2, IntraRef2 and Style2 from app.article.model. Those names no longer exist there. Its functions are top-level and are exposed to Java only through @file:JvmName("GlossaryMapper"). The same file also imports core entities with the same simple names, such as com.garvirio.core.entities.Asset. So I can't import the renamed model types directly. I'll alias them back to the "2" names on import. That removes the clash and leaves every mapping body unchanged.

I'll also drop the file-level JvmName and wrap everything in an object GlossaryMapper, which matches what ContentMapper and SearchMapper get. The private mapAsset then becomes private to the object. Extensions like GlossaryText.mapGlossaryText become member extensions, so Kotlin callers need to import them through the object or use with(GlossaryMapper). Java callers that used static GlossaryMapper calls will probably have to go through INSTANCE, and I still need to check those call sites. A test should confirm the mappings are unchanged, for example that mapGlossaryText still passes id, glossary item, text and order text in that order.